The download and share helpers only accept the app's own `HostActivity` base class. That ties them to one activity hierarchy. Callers should be able to pass any AndroidX `ComponentActivity`, so that share actions, batch downloads, ad managers and progress helpers work from whichever screen hosts them.

`ShareActionHandler` takes a `HostActivity` in its primary constructor. It also takes one in its secondary constructor, which accepts the same arguments in reverse order. It uses the activity as its context when handling `onActionSelected`. The same dependency runs through `DownloadController`, `ActionDispatcher`, the batch and notify coroutines, `InterstitialAdManager` and the keep-screen-on helpers. The ad callbacks are typed on the unclear `d.i_2` instead. I want all of these typed on `androidx.activity.ComponentActivity`. Swapping in a different custom base class would keep the coupling; the framework type is the common ground the screens probably already share.

Both constructors here change together so the overloads stay symmetric. Callers elsewhere, such as `PostPickSheet`'s cast before calling `delayedNotifyJob`, move to the new type too. I still need to check whether any code used members that exist only on `HostActivity`. Each helper also has to keep compiling, for example `.window` in `ShowProgressJob`. Tests should pin down that both constructor orders build the handler from a plain `ComponentActivity`, and that `onActionSelected` still dispatches by type.